The pay web fragment has to be brought into line with the renamed API of its web base class and data manager; until then it no longer compiles against them. Nothing the user sees should change. A "get" pay page loads url?param, and any other method posts the URL-encoded param. Back moves through the page history first and asks to exit only when there is none. The exit confirmation and the "pay finished" dialog with the service phone must keep their current text.

Today BaseWPFragment overrides onPageReady to start the pay page and goBackInWebView to handle back. It loads or posts through a webHelper field and asks before leaving via showTitledTwoButtonDialog. It reads the service phone from DataManager's getServiceConfig. The hooks it depends on are now named loadPage and goBack, and the helper field is webViewHelper, which is probably the new WebViewHelper with its loadUrl and postUrl. The confirm dialog is showConfirmDialog, and the phone comes from loadInitData(activity).getServicePhone(). The fix is to rename the overrides and call sites to match. I am not adding shims or adapters in the base class. Subclasses such as UPFragment are moving to loadPage too, so keeping old names would only leave two sets of hooks to keep in step.

The logic itself stays as it is. The method check still lowercases method and compares it to "get", so a null method would still throw, as the comment warns. The POST path still URL-encodes param as UTF-8 before handing it to postUrl, and that call then turns the string into UTF-8 bytes. The UnsupportedEncodingException catch still only prints the trace. BasePActivity's exit uses showTwoButtonDialog rather than showConfirmDialog. I should check that showConfirmDialog is the right one for a fragment and takes the same title, message, negative label and listener arguments.

A test should pin down three things. First, that "get", in any case, loads url + "?" + param and that "post" posts the encoded param. Second, that back calls webView.goBack when there is history and otherwise shows the exit dialog. Third, that the pay-finished dialog formats super_pay_finished with the phone from loadInitData. The @Override annotations will catch any mismatched hook name at compile time.